When a saved advice draft is reopened, its screenshot thumbnails come back on screen, but submitting the restored draft sends no picture. The uploaded picture URL from the draft should be sent again, so users don't silently lose their attachment after reopening the form.

When restoring the draft, CommentFragment reads "advise_pics" but discards the result. Only "advise_tmp_pics" is used, and its local URIs go through the display loop that rebuilds the thumbnails. The uploaded URL that submission sends is probably held in the path that setPicturePath sets. Nothing restores it, so the form looks complete but posts an empty "pic". I plan to keep the string and, inside the branch where tmpPictures is non-empty, call setPicturePath with the first entry of the parsed pictures array. I'm not re-running the upload from the temp URIs, because that would do network work again for a file that is already stored.

One edge case: if pictures is empty while tmpPictures is not, new JSONArray throws. That is probably caught by whatever already surrounds the JSON parsing, but it still needs a look. Only index 0 is restored, which probably matches the single-picture flow. InformFragment has the same discarded "report_pics" and needs the same fix through setPicPath. Each screen should get a test that picks a picture, reopens the screen, submits, and asserts that the sent picture field contains the original URL.